When a paired Companion is followed over IoT and the appliance is stopped (stop pressed, no program running, no status reported), the app still considers the recipe started. The appliance's removal therefore stays locked. Stopping on the appliance should end the recipe in the app.

The IoT path already follows a paired Companion from app start and shows it connected. Its state reaches the `CompanionAppliance` model: program selection DESSERT, motor speed V4, temperature 85. Its alert opens the dashboard. But when the appliance is stopped, it runs nothing and reports no status. The app probably only clears the started-recipe flag on some explicit end event. So `AddonManager.hasRecipeStartedForDomain(companion.domain)` probably stays true, and that flag is what locks removal. I need to check where that flag is cleared and make an IoT report of "no program, no status" count as the recipe ending for that domain, rather than leaving the last known running state in place.

I'll extend the existing end-to-end test rather than write a new one, since the setup (local IoT platform, paired Companion, dashboard) is already there. First I'll wait until the dashboard shows "85" and "°C", so the running state is confirmed in the UI. Then I'll press "stop" on the simulated appliance and wait until `hasRecipeStartedForDomain` returns false. The test should wait with `AppStart.untilShown` rather than assert at once, because the update arrives asynchronously over MQTT.